HomeActivity refers to the event bus and to Kotlin's Unit through unclear package and method names (tm, jl, c(), q(), r(), t()), even though ThreadMode already comes from org.greenrobot.eventbus. The activity should use the real greenrobot EventBus and kotlin.Unit APIs so it builds against the actual libraries and its event subscriptions register and unregister properly.

Right now the activity imports EventBus and Subscribe from a package named tm and Unit from jl. It calls EventBus.c().q(this) in onCreate, and EventBus.c().r() followed by EventBus.c().t(this) in onDestroy. ThreadMode, however, already comes from org.greenrobot.eventbus, so the file mixes two sources. That mismatch matters. If the @Subscribe annotation does not come from the same library as the bus, greenrobot's register probably finds no subscriber methods and fails at runtime. The fix is to import everything from org.greenrobot.eventbus and kotlin.Unit, and to use the library's named methods.

From where each call sits, I read c() as getDefault(), q as register, and t as unregister. I read r(), which runs just before unregister, as removeAllStickyEvents. I keep that order, which also keeps the existing behaviour of clearing all sticky events when the activity is destroyed. The Unit uses are probably Kotlin lambda return types, so swapping the import should be enough. Other classes probably use the same short names and still need a look. A test should check that the activity is registered on the default bus after creation, that posted events reach its subscriber methods, and that isRegistered reports false after onDestroy.